The custom case auto-transition algorithms in the newConnection algorithm package, CmMonitorDuesOnAccount_Impl among them, no longer compile against the upgraded ccb framework. The framework has moved its case-type, account, service agreement, bill and to-do classes into new subpackages such as entity, data and algorithm. It has also renamed the auto-transition algorithm spot interface. These classes should build and plug into the case type auto-transition spot again. Their business behaviour must stay the same, because the case lifecycle depends on them.

Right now CmMonitorDuesOnAccount_Impl imports CaseStatus, Account_Id, ServiceAgreement_Id, ToDoCase and ServiceAgreementBalanceData from flat ccb packages. It implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the new framework layout those types live elsewhere. Entities now sit under an entity subpackage, and ServiceAgreementBalanceData has moved to customerinfo.data. The spot interface is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. Until this is fixed, the class cannot resolve its imports or its interface.

The cleanest fix is to repoint the imports and the implements clause and leave the method bodies alone. I'm not adding adapter or compatibility classes, because that would only hide the drift from the framework. The sibling algorithms need the same treatment: CmDemandNoteRejection_Impl, CmCheckDefaulterForRefund_Impl, CmMonitorSaAmountForExtension_Impl, CmMonitorEnergyPayAmt_Impl and others. Some of them also pull in CaseStatus_Id, CaseType_Id, ServiceAgreement, Bill_Id or OffCycleBillGenerator_Id, and those move to the matching entity packages too.

I still need to check that the renamed interface keeps the same method signatures. If it adds or renames callbacks, the _Impl classes and possibly the generated _Gen bases will need more than import edits. A grep for any leftover old package references across the cm code is worthwhile. A test should show that the project compiles, and that a case using this algorithm still transitions under the same dues conditions as before.